The story detail screen no longer builds against its base activity. It references the toolbar icon colour, the highlight colour and the list view in ways the base class does not currently support. The toolbar icons (sound, script, colour, favourite, share, play) should be tinted with the theme's text colour, including in dark mode. Tapping an icon should still flash the highlight colour and then return to the icon colour. The list view should be registered with the base activity so that its shared behaviour works. The screen should look and respond as it did before.

In onCreate the screen binds its progress bar, overlay and tip layout, then assigns the RecyclerView straight to a `recyclerView` property. It tints each toolbar image with `iconColor()`. Every click listener calls `AnimationHelper.getInstance().tintImageView(view, highlightColor, iconColor())`, so the icon flashes from the highlight colour back to its normal colour. Three of these references probably no longer resolve against the base class. `iconColor()` has no definition this screen can reach. `highlightColor` is probably reachable only through a function call now, not as a property. The list view is probably registered through a setter, `setRecyclerView`, and not through an assignable property. Before I rely on those last two forms I still need to confirm them in StudyBaseActivity.

For the icon colour, I will add a small private `iconColor()` to this screen that returns `defaultTextColor`. BaseLessonActivity now fills `defaultTextColor` in its setup from the theme's text colour, next to the other theme colours such as the accent and highlight. Reading it gives the icons the same colour as plain text in both light and dark themes. I could push an icon-colour helper into the base class, or pass `accentColor` or `tintColor` instead. I decided against both. The accent would turn the idle icons into the highlight-style colour, and then the tap flash would no longer stand out. A private helper also keeps the choice local to this screen, so I do not have to decide for every other screen now.

The rest is mechanical. The RecyclerView goes through `setRecyclerView(...)` so that the base class holds the same reference it uses elsewhere. The six click listeners call `highlightColor()` in place of the property. The tint arguments keep their order: the highlight first, then the icon colour. So the animation still runs from highlight back to normal.

One edge case is timing. The initial `setColorFilter(iconColor())` calls run in onCreate, and `defaultTextColor` has to be set before then, or the icons come up with a zero colour. I still need to check two things: that StudyBaseActivity reaches the BaseLessonActivity setup where the text colour is assigned, and that this assignment runs before this screen's view binding. If the user toggles dark mode, the activity restarts and picks up the new text colour, so the helper should not cache the value. That is why it reads the field each time.

A test should check that every toolbar image gets a colour filter equal to the theme text colour in both light and dark mode. It should also check that a tap on each icon passes the highlight colour as the start and the icon colour as the end to `tintImageView`. Finally, it should check that the RecyclerView found in the layout is the one the base activity holds after onCreate.